In GuiMainZp, the dynamic call sites in cells 8 through 19 are linked with the wrong call type. Every one of them is described with the general bootstrap type, but the code behind those slots is invoked as taking an int and returning an int. When the linker rejects the mismatch, the failure is cached for that cell, so the feature behind it stays broken for the rest of the session. These twelve cells should link with a call type that matches how they are invoked. That way they resolve and run, instead of permanently carrying a linkage error.

Each accessor for cells 8 through 19 follows the same pattern. It reads CallSiteLinker.cells.get(n). If that is null, it calls CallSiteLinker.create with bootstrapHandle(), MethodHandles.lookup(), an empty name, a type, the constant -1301308093, three empty strings, and then five further mixed int, long, float, double and String arguments. The result goes into CallSiteLinker.keep(n, site, null). If create throws a LinkageError, the accessor calls keep(n, null, error) instead, so the error is remembered for that cell. Today the type argument for all twelve cells is bootstrapType(). The trailing literal arguments are unclear to me. I am not going to interpret them. They are not part of this problem.

The cause is the type argument. bootstrapType() describes the bootstrap method's own signature, not the shape of the target being linked. The call sites in these cells are used with an int-to-int shape, so the type handed to create does not match what callers expect. Since the catch branch keeps the LinkageError permanently, a single mismatch does not just fail one call. It poisons the cell for every later call. That explains why the problem shows up as a feature that never recovers rather than as an intermittent failure.

The fix I want is to pass intToIntType() in place of bootstrapType() in those twelve create calls and change nothing else. The cell index, the lookup, the empty name, the -1301308093 constant and all the trailing literals stay exactly as they are. I considered changing bootstrapType() itself so it returns the int-to-int shape. I am rejecting that, because bootstrapType() is probably also used where the bootstrap signature is genuinely what is meant, and changing it would quietly break those places. I also considered adapting types inside CallSiteLinker.create. That would hide the mismatch rather than describe each site correctly. Choosing the right type per call site keeps the fix local to the cells that are wrong.

Before editing, I need to confirm that intToIntType() is already defined and reachable from this class, and that it really describes int to int. No other file is supposed to change, so it has to exist already. I also need to look at cells 0 through 7 and at any cells beyond 19. They probably use the same pattern, and I want to be sure none of them share this mistake or, the other way round, rely on bootstrapType() correctly. Each accessor's invocation should be checked too: the value passed must be an int and the result used as an int, or the new type will simply fail differently.

One edge case is a cell that has already failed earlier in the same run. Its LinkageError is already stored, so this fix only helps cells that have not yet been linked. That is fine for a fresh start but worth keeping in mind when testing inside a running session. Concurrency is not changed by this fix: the get-then-keep sequence behaves exactly as before.

A test should force each of cells 8 through 19 to link from an empty state. It should assert that no LinkageError is recorded and that invoking each site with an int returns an int. A further check that a cell still using bootstrapType() continues to link would guard against the helpers being mixed up in the other direction.